When a video's end time is read from its media info, the local variable holding the whole media info object is named as if it were only the video stream. This is misleading next to its `videoStream` field. It should read clearly as the full media info, with no change in behavior.

In the branch that asks FFmpegManager.getMediaInfo for the source video, a successful result's data is cast to FFmpegManager.MediaInfo and stored in a local called videoInfo. The code then checks videoInfo.videoStream and videoInfo.duration, sets end from the duration's float value, and returns early if either field is null. The name suggests the object describes the video stream, but it is the container-level info, and the video stream is one of its fields. Reading "videoInfo.videoStream" invites confusion about which level is which.

I'm renaming the local to mediaInfo to match its type. All its uses stay inside this block: the null check, the field checks and the read of duration. Nothing else in the block changes. The null handling, the early return and the value assigned to end all stay as they are. This is a pure rename with no behavior change, so no new test is needed. Any existing behavior around end-time extraction should still pass.